On a device with no shared/external storage, the log viewer and log sharing break. The log is still written to the app's private files, but the log list falls back to naming the current log by its full path. Looking it up by that name then fails, so the log cannot be opened. Logs on such devices should be listed under their bare file names and be readable like any other log. A test should cover this case.

Today AppLogger.getLogFiles asks SimpleLogger for the log folder's files. When that yields nothing, as on a device where getExternalFilesDir returns null, it lists the current SimpleLogger's logFilePath as the entry name. That name is a full path. Meanwhile the host's log reading rejects names that try to leave the log folder; the existing test already checks "../" names come back null. So a path-shaped name probably never resolves. I'll set the fallback entry's name to new File(currentPath).getName() so it is a bare name. The lookup side then needs to find that bare name in the app's private files directory; that code path still needs a look to confirm it does. I'm not loosening the name check to accept full paths. getLogger also becomes synchronized, so threads that call it at the same moment share one logger rather than racing on Current.

For the test, in the existing AndroidAppHostTest method, I reset AppLogger.Current and wrap the activity in a ContextWrapper whose getExternalFilesDir returns null. Through that context I log "line 43" and wait briefly until the log file has content, since writing is probably asynchronous. Then I take the first entry from getLogFiles and assert that getLogLines for that name contains the line. That pins down both the bare-name listing and the private-directory lookup.